The sign-in encouragement dialog chooses Google or Apple sign-in, and its Apple texts, by comparing the store setting against bare numbers 0, 1 and 3. Readers must guess which store each number means. The checks should name the stores, and behaviour must stay exactly the same.

Today the confirm handler switches on GameSetting.STORE. Cases 1 and 0 fall through to the Google sign-in call, and case 3 calls the Apple sign-in. Any other value only closes the gray layer. open() separately tests STORE == 3 to swap the title and button label for the appleLogin strings. The comments are the only thing that explain those numbers. Similar cleanups elsewhere replace bare item graphic numbers, the NPC friend id and origin types with named constants. So I want this dialog to compare against GameSetting.GOOGLE, GameSetting.AMAZON and GameSetting.APPLE too.

This must not change behaviour. I need to confirm that GOOGLE and AMAZON together are exactly 0 and 1, and that APPLE is 3. Case labels need compile-time constants, so all three must be static final primitives, and they must not repeat a value. The comments that mention 0, 1 and 3 should probably be reworded to use the names. A test should check three things for each store value: 0 and 1 reach Google sign-in, 3 reaches Apple sign-in and uses the Apple texts, and any other value only closes the layer.